The favourites sound test removes an item but never checks that the screen's back/menu button (menubacc) actually closes the favourites activity. That path is untested, so a broken back button on the favourites screen would go unnoticed. The test should also cover it.

The favourites test in SoundsTest taps the first entry and clicks its btnghalb button to remove it. It then reopens the list through fromGrid(3, Listfav.class) and asserts that lstghalb has no items. Nothing in the test presses the favourites screen's own menubacc button, so I can't tell whether it finishes the activity. I'll click menubacc on the same favourites activity right after the removal and assert favourites.isFinishing(). Under Robolectric, isFinishing() is the direct signal that finish() was called.

I'm keeping this inside the existing test because the activity is already set up there, and it lets me check the back button after a removal has happened. The count assertion afterwards still builds a fresh Listfav from the grid, so closing the old activity shouldn't affect it, though it's worth confirming. The assertNotNull import is unused in this file, so I'll drop it while I'm here.